The LBS cache still refers to an `Observable` from an unclear package `n` and to operators named `v0` and `K`. The rest of the code is moving to RxJava 1's `rx.Observable`. The cache should use the standard type and operator names so it builds against the same library and reads clearly.

Right now `fetchAll` takes `observeSelectedProjectEntity()` and passes each emitted project through `v0` to `fetchLbsForProject`. That method returns the DAO list when the project has an LBS container id and otherwise `Observable.K(null)`. The other call sites being converted with it describe `v0` as restarting when the project changes, for example "switching projects restarts the indicator". So it behaves as `switchMap`, and `K(null)` is a single null emission, which is `just(null)`.

I keep `switchMap` rather than `flatMap` or `concatMap`. With those, a slow load for the previous project could still emit into the cache after the user has picked a new project. The null branch stays as it is; the existing comment says `EntityCache` ignores null. The same renames have to go through `ProjectManager`, the presenters and the other caches at the same time, or the types won't line up. A test should check two things: selecting a new project unsubscribes from the old LBS stream, and a project without a container emits exactly one null.